In the friend/apply request list, tapping confirm or ignore on a row sometimes acts on the wrong request, or on a row that no longer exists. This happens after earlier items are removed or the list changes. Each button should act on the request that is actually shown in the tapped row at the moment of the tap.

Right now, onBindViewHolder captures the final int position parameter inside the click listeners for apply_confirm and apply_delete. It then passes that value to mApplyMessageClickListener.onCinfirm and onIgnore. That position is frozen at bind time. If the adapter later receives an item removal or insert notification without a full rebind, a holder keeps its stale number. A tap then reports the wrong index, and it could probably go past the end of the backing list after ignores shrink it.

The fix is to look the position up when the click happens. I make the holder final so the listeners can capture it, and call holder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the item is being removed or layout is pending, so I do nothing. This is better than rebinding everything with notifyDataSetChanged, because that only hides the problem and loses animations.

The position parameter is still used elsewhere in the method, and I leave that alone. A test should remove an item above a row, tap confirm or ignore on that row, and check that the callback gets the row's current index.